Trainer briefing and debriefing summaries sometimes show the wrong trip. A briefing should show the driver's most recent trip that started on or before the briefing date. A debriefing should show the earliest trip that ended on or after the debriefing date. When a driver has several matching trips, the trip shown depends on storage order instead of dates, so trainers see misleading trip details.

In TrainerSummaryQuery, the briefing query left-joins t_completedjourney on driverid and c.startdate<=date(b.brifdate), then groups by briefId and brifdate. It takes MAX(TIMESTAMP(c.startdate)) but selects the trip columns (TripID, StartPlace, counts and so on) without aggregating them. With several candidate trips, the database can return those columns from any joined row, probably the first one stored. So the date is the latest, but the trip details may belong to a different, older trip. The debriefing query has the same flaw with MIN(enddate) and c.enddate>=date(b.Debriefdate).

I keep the structure and narrow the join condition with a correlated subquery. For briefings it requires c.startdate to equal the driver's MAX(startdate) up to the briefing date. For debriefings it requires c.enddate to equal the MIN(enddate) from the debriefing date on. This way only the intended trip reaches the GROUP BY. It is a smaller change than rewriting the query with window functions, which may depend on the database version. One gap remains: two trips with the same start date, or the same end date, still tie, and one of them is picked arbitrarily. Briefings with no matching trip keep a null trip, because the join stays a left join.

For the test, I insert a later-stored trip i4-J3 for the existing driver. It starts on the 15th and ends on the 20th, so it should win both lookups. Across i4-Tom's briefings and i4-Sue's debriefings, the sorted trip ids should be i4-J3 twice and null twice.